Concrete DAOs that need ordering cannot extend OrderedDao, because its constructor can only be reached from classes nested inside it. Separately, on an empty table the max-order lookup reads MAX's NULL result as an integer, so callers get an unreliable value instead of the method's intended starting value. Both should work.

OrderedDao is abstract, yet its only constructor is private. The comment next to it says that only nested classes can call it, so no ordinary subclass elsewhere in the project can extend it. Making the constructor protected lets any subclass call super(context, provider) while still stopping outside code from creating an instance directly. Since the class is abstract, that could not happen anyway. I update the comment so it matches.

Both max-order queries loop over a cursor from a MAX aggregate. As the existing comment says, MAX returns exactly one row even on an empty table, with NULL as its value. Right now c.getInt is called on that NULL. On Android this usually gives 0, but the behaviour depends on the implementation. Either way it overwrites whatever max was set to before the loop, which is probably a sentinel chosen on purpose. I guard each read with c.isNull on the max_order column so the earlier value survives when there are no rows to measure. I could coalesce inside the SQL instead, but then the default would live in two places. The check goes into both query paths, the plain one and the one through SQLiteInstrumentation.rawQuery. Tests should cover three cases: an empty table returns the pre-loop value of max, a table with rows returns the real maximum, and a subclass outside OrderedDao builds through the protected constructor.